The Parcelable creators in the location package, including ActivityTransitionRequestCreator, read their fields through a local safeparcel.ParcelReader helper. That helper's method names vary from file to file: the same operations appear as readTypedList versus createTypedList, readString versus createString, and finishObjectHeader versus ensureAtEnd. The creators should instead read through the standard Google Play services SafeParcelReader, under its own method names. Then every creator uses one shared, known reader, and the inconsistent local helper is no longer needed.

Right now ActivityTransitionRequestCreator walks the parcel with ParcelReader. It validates the object header to get the end position, then loops while dataPosition is below it and switches on the field id. Fields 1 and 3 are typed lists built with ActivityTransition.CREATOR and ClientIdentity.CREATOR, and fields 2 and 4 are strings. Unknown ids are skipped. It finishes with finishObjectHeader and builds ActivityTransitionRequest in field order. The trouble is the helper itself. Other creators call the same helper by different names, for example createTypedList and ensureAtEnd in ApiFeatureRequestCreator, and readSize and validateEnd in SignInResponseCreator. That split makes the code hard to check as a single shape.

I am moving each call to its SafeParcelReader counterpart. readTypedList becomes createTypedList, readString becomes createString, and finishObjectHeader becomes ensureAtEnd. validateObjectHeader, readHeader, getFieldId and skipUnknownField keep their names. I could add aliases to ParcelReader so that each creator stays as it is, but that keeps the nonstandard helper alive. It also leaves the name split in place. Calling the shared library directly is cleaner. The parsing logic and the constructor argument order stay exactly as they are. Absent fields still leave the lists and strings null.

The same swap is needed in every creator that imports safeparcel.ParcelReader. That includes SleepSegmentRequestCreator, ActivityRecognitionResultCreator, ApiFeatureRequestCreator and SignInResponseCreator, plus any others that still need a look. Once no file imports ParcelReader, it can probably be deleted. The build must also have the play-services safeparcel classes available. A test should write an ActivityTransitionRequest to a parcel and read it back, checking all four fields and the case where a field is missing. It should also check that an unknown extra field is skipped and that reading ends at the recorded end position.